The chat menu popup sets its width from the first option's text alone. If a later option is longer, its text runs past the frame or gets clipped. The popup should be wide enough for its longest option so every entry is fully readable.

The menu setup measures only options[0] with font.stringWidth, adds the skin width on both sides (skinWidth shifted left by one), and centres the list horizontally on GameConfig.boardWidth. The comment says options always holds at least one entry because the settings item is always added. Whichever option comes first therefore decides the width. That is arbitrary, and a longer item lower in the list overflows. Height already scales with options.length, so only the width is wrong.

I'll start from the first option's width and take the maximum over the rest. Keeping options[0] as the starting value relies on the same guarantee the comment states, so an empty array needs no new guard. The left offset and the height stay as they are. Left is worked out from the new width, so centring still holds. A test should feed a list whose longest string is not first and check that the width equals that string's width plus twice skinWidth. It should also cover a single-item list.